Typing a namespaced badge id such as one with a namespace and a colon into the gym badge "set" command fails to parse, even though the command's own suggestions offer exactly those ids. Operators should be able to assign a badge by its full namespace:path id straight from chat or the console, the way it is suggested.

Right now badge_id is declared with StringArgumentType.word(). Brigadier's unquoted word reader probably stops at a colon, so a full id like namespace:path is cut short or rejected before badgeSet ever runs. That leaves suggestBadgeIds offering values the parser can't take back. The trainer spawn template argument has the same flaw and needs the same fix. Quoting the id would work around it, but nobody types a quoted id. I'll switch to ResourceLocationArgument.id(), since it reads namespaces natively and badge ids are resource locations anyway.

In badgeSet I'll take ResourceLocationArgument.getId(...).toString() and keep passing it through ResourceLocation.tryParse, so the existing "malformed or unknown definition" rejection path stays in place. Malformed ids will now probably fail at parse time with the vanilla error instead of ours. A bare path presumably picks up the default namespace, as tryParse would. A host test should type the command on the console with a namespaced badge id and check that it is accepted and that the gym's badge is set.